The loading spinner does not work as it should. Its redraw timer cannot read or update the view's rotation state, so the spinner does not turn, and the configured start-angle attribute has no effect on what is drawn. The spinner should make one full turn per round, starting from the configured angle, and keep cycling.

In LoadingView, roundOnceTime, roundStartAngle, startAngle and timer are private Kotlin properties. onDraw draws from startAngle, and roundStartAngle is read from the styled attributes and then never used. The tick handler of the Java ProgressCountDownTimer lives in a different package. It reads duration and writes currentAngle, and no such members exist on the view, so the rotation is never driven. I am rewriting the tick to compute a fraction from millisUntilFinished over roundOnceTime, set startAngle to roundStartAngle plus 360 times the elapsed fraction, and call invalidate. That code reads and assigns these members as plain fields, so the view has to expose them as public fields. I mark them @JvmField rather than relying on Kotlin getters and setters, because it keeps the Java field syntax working unchanged.

Edge cases: when the attribute is absent, roundStartAngle falls back to the current startAngle of 105. The timer restarts itself in onFinish, which keeps the spin going. A test should check that with half of roundOnceTime remaining, startAngle equals roundStartAngle plus 180, and that a custom round_start_angle shifts the drawn arc. I will also correct the stale comment.